The food log list adapter keeps its owner in a field and constructor parameter called `activity`, but the owner is a `FoodLogBaseFragment`, not an Activity. Because of this the code reads badly. `activity.getActivity()` looks like a mistake, and anyone reading it has to stop and check what the reference really is. I'd like the adapter's naming to match what it actually holds, so the code reads honestly and future edits don't trip over the mismatch. Behaviour must stay exactly the same: the same rows, titles, calorie sums and counts.

The adapter extends `BaseAdapter` and takes a `FoodLogBaseFragment` in its protected constructor. It stores it in a final field named `activity`. Every method then reaches through that field. The view-building methods inflate the title and item layouts with `activity.getActivity()`. The row binders walk `activity.groupedLogs` and index into `activity.logs`. They also read the calorie unit string through `activity.getResources()`. The title check scans `activity.headerPositions`, and `getCount` returns `activity.logs.size() + activity.groupedLogs.size()`.

The problem is only in the name. The type is a fragment, so `activity.getActivity()` reads as if an Activity were asking for its Activity. That invites someone to "fix" it by passing the fragment straight to `View.inflate`, which would not compile, or to assume the owner changed type. Renaming both the field and the constructor parameter to `fragment` makes the call sites say what they do: inflate against the fragment's host Activity and read the fragment's data structures.

I could have considered storing the host Activity directly as a context field and keeping a separate fragment reference. That would change what is captured. The fragment's Activity can differ over the fragment's lifetime, and `getActivity()` is currently evaluated lazily at each inflate, so caching it would alter behaviour. A pure rename keeps every call evaluated exactly as before. The assignment `this.fragment = fragment` still needs the `this.` qualifier, because the parameter shadows the field the same way it did with the old name.

Edge cases are about making the rename complete. Every reference in the file has to move: both inflate calls, the two iterator walks over `groupedLogs`, the two `logs.get(index)` lookups, the two `getResources()` calls, the `headerPositions` loop, and `getCount`. I leave the logic untouched. The integer arithmetic `rec.getCalories() * quan / 1000` stays, along with the position-to-index mapping in `bindItemRow` and the linear scan that relies on the trailing sentinel in `headerPositions`. The holders are built with `new FoodTitleHolder(this)` and `new FoodItemHolder(this)`, so they take the adapter, not its field. Still, if those holder classes or any other class reach into the adapter's `activity` field by name, they probably need updating too. The field is package-private, so I'll search the package for `.activity` uses on adapter instances before building.

Nothing outside the file should need to change in how the adapter is constructed, because callers pass the fragment positionally. Only code that reads the field directly would be affected, and that is the search I just mentioned.

For testing, behaviour must be identical. A test with a fragment holding a known `logs` list, `groupedLogs` map and `headerPositions` should check three things. First, `getCount` equals the record count plus the group count. Second, title positions are recognised and item positions aren't. Third, the title and item sum texts show the same integer calories followed by the unit string as before. A compile across the project is the main guard against a missed reference to the old field name.